The document model types have names that mislead: the row type is `Cell2`, the abstract base is `SpreadsheetDocument` even though it also backs HWP, HWPX and slide decks, and the .pptx document is `PdfFileSource`. They should be renamed to say what they are, and every caller and test updated to match.

Right now every document format fills a list of `Cell2` rows (reference, value, editable) held by `SpreadsheetDocument`. The pptx reader, which builds one read-only "슬라이드 N" row per slide, is called `PdfFileSource`. The names suggest spreadsheets, PDFs, and a second version of something. None of that matches what the code does, and it makes the model harder to read. I am renaming to `DocumentCell`, `DocumentModel` and `PptxDocument`. This is a pure rename with no change in behaviour: the constructor still turns a null reference or value into an empty string, and the fields stay the same.

Every use has to move together, because there are no aliases. That covers `CellAddress` (which also switches to `TextBoxItem`), `PdfExporter`, `IndexedCell`, and tests such as `SlideViewTest`. In this test class, the `rows` helper now takes a `List<DocumentCell>`, and the import changes with it. The existing assertions should pass unchanged.